The recording-delete dialogs no longer compile against the shared library. Its recording, bookmark, dialog and repository APIs have been reshaped. Several accessors are now functions. The named parameters for deleting recordings and subscriptions and for showing alert dialogs have been renamed. Some parameters that took nullable strings now want non-null ones. The delete-recording and cancel-subscription flows must build again and behave exactly as before: the same confirmation prompt, cancel label and warning icon, and the same choice between deleting the recording plus the subscription or only cancelling the subscription. Until this is fixed, nobody can delete recordings from this screen.

This object wires up the delete and cancel-subscription dialogs. It checks `recording?.isRecording` as a property, which decides whether an in-progress recording is deleted together with its subscription. It calls `RecordingRepository.instance.deleteRecording` with a `recordingLogTitle` named argument, or with a nullable positional title. It passes a nullable `programTitle` when cancelling a subscription. It shows the confirm dialog with `onPositiveButton`, `negativeLabel` and `logo`. The library now exposes `isRecording()` as a function, names the repository title argument `logTitle` and wants it non-null, and takes `onConfirm`, `cancelButtonText` and `icon` on `showAlertDialog`. Other callers such as the recordings activity and the playback helper are moving to the same names, so I'll follow those names rather than add a wrapper here.

Where a title is nullable I'll pass `.orEmpty()`. That keeps the log call working with an empty string instead of pushing null-handling into the repository. In `deleteRecordingAndCancelSubscription`, `RecordingLogger.getRecordingLogTitle` now seems to need a non-null group. That path is only reached when `recordingGroup?.recording?.isRecording()` is true, so the group can't be null there, and `recordingGroup!!` states that assumption. If another caller ever reaches that function with a null group, it would crash, so that entry point still needs a look. The plain confirm-delete path keeps passing `recordingGroup` as it is; I still need to check that the repository signature accepts it there.

Behaviour must not change. The confirm dialog keeps the same message, cancel text and alert icon, and error handling still branches on `Response.Error` and `Response.Success`. A test should pin down the branch choice: a group whose recording is in progress goes through delete-then-cancel, and any other group only cancels. It should also check that a null title is sent as an empty string, not dropped.